Our Parcelable model classes name their Parcel parameter `in`, which has to be backtick-escaped everywhere because `in` is a Kotlin keyword. The escaping is noisy and awkward to read and edit. Give these parameters an ordinary name, with no change in behaviour.

In SplayUserInfo, the protected constructor takes a Parcel named `in`. It reads userId, userName, mobile and email as strings, then hasPassword via readValue cast to Boolean?. The CREATOR's createFromParcel takes a parameter of the same name and passes it on. Every use needs backticks, because `in` is reserved in Kotlin. I'm renaming the parameter to `parcel` in both places. Kotlin's own Parcelable templates use that name, so it reads naturally and nothing needs escaping.

This is a rename only. The read order, the types and the class loader argument must stay exactly the same, since reads have to mirror writeToParcel. I apply the same rename across the sibling Parcelable models (SplaySession, SplayPaymentOption, SplayPaymentMethod, SplayGameCurrency, InAppPurchaseItem, PurchaseModel) for consistency. There is no new behaviour to test. An existing or simple round-trip test, writing an instance and reading it back through CREATOR, should still give equal fields, including a null hasPassword.